Tapping a daily task's call-to-action button does nothing useful today: the screen has no single place to send the tap to, so a task never gets verified, its retention reward is never claimed, and install tasks never open their link. When a task's app is present but opened-today verification runs, the task and reward IDs can also reach the verify step the wrong way round. One tap should do the right thing for the task's action type, the Java screen code should read the view model's live data directly, and verification should receive the correct IDs.

DailyTasksViewModel holds the task list, the current task, and a set of SingleLiveEvent and MutableLiveData fields for results, CTA URLs, error messages and list updates. The per-action helpers are suspend extension functions on the view model: localVerifyOrGetCtaUrl, and probably checkAndLocallyVerify and checkAndClaimRetentionReward too. Nothing in the view model picks one of them from a task's ctaAction. The screen-side DailyTasksObserver is Java, and Kotlin vals reach it only through getters, so I want these fields exposed as plain fields with @JvmField.

I'll add one entry point that takes a DailyTaskModelItem, stores it in currentTask before launching, so later results can be tied to the tapped task, and then in viewModelScope switches on ctaAction. VERIFY goes to local verification, REDEEM goes to claiming the retention reward, and everything else, install included, goes to localVerifyOrGetCtaUrl. That helper already fetches the CTA URL when the app is missing instead of posting an error. Putting the dispatch here, rather than in the Java observer, keeps the suspend calls inside the view model's scope. The repository extensions live in app.repository.coroutines, so I import them. The init block calls getUserGaId() in place of initGaId(this@DailyTasksViewModel); I still need to confirm that function resolves from inside the view model.

In the same area, CtaUrlLaunchCallback calls localVerify with rewardId before taskId. The comment there claims that order is what localVerify expects, but it needs to be taskId then rewardId, so I'll fix the call and drop the comment. The unclear errorMessages.k calls become postValue. In the observer, refresh uses resetPagination and loadDailyTasks. Tests should pin down that each ctaAction reaches the right helper, that currentTask is set, and that localVerify receives taskId before rewardId.